In the order list, the invoice label for orders with invoicing shows a tax rate with stray decimals (for example "7.000000000000001%代开" instead of "7.0%代开"). Customers should see a clean percentage for the tax rate, so the label has to match the intended value.

When `getInvoiceType()` is not 0, the adapter builds the `tv_make_invoice` text by multiplying `getTaxRate()`, a fraction, by 100 as a double and concatenating the result. Binary floating point can't hold values like 0.07 exactly, so the product picks up noise digits and they go straight into the label. The "不开票" branch is fine and stays as it is.

I'll do the multiplication in decimal. `BigDecimal.valueOf(double)` goes through the double's shortest string form, so 0.07 becomes exactly 0.07, and times 100 gives 7.00. Turning that back with `doubleValue()` keeps the existing "7.0" style of concatenation rather than switching to a new format. `Math.round` or `String.format` would also remove the noise, but they would drop or change the decimal part, which changes how the label looks. The file probably needs a `java.math.BigDecimal` import; I still need to check that. A test should pin rates like 0.07, 0.06 and 0.13 to "7.0%代开", "6.0%代开" and "13.0%代开", and a zero rate to "0.0%代开".